The reload helper on TextOcrServiceFragment that refreshes page data by document ID is now called getPageForId. DetectOcrTask still calls it under its old name, loadPageForId, at three points: when nothing needs OCR, and in both branches where no unprocessed page matches. Those calls must use the current name so the reload still happens and the code builds.

Today DetectOcrTask falls back to fragment.loadPageForId(getDocumentID(fragment)) in three cases. The first is when the awaited result list is empty. The other two are when the computed finalIndex is -1, either because no fileID matches the page's unique_name or because the page is already OCR processed. Every other caller of this reload is being moved to getPageForId. That includes the sync path, the conflict dialog extensions, the OCR listeners and OnViewCreatedLoader. If this file keeps the old name, it probably stops compiling, or it points at a method that no longer does the reload.

The fix is a straight rename at those three call sites. The argument stays getDocumentID(fragment), so the reload still covers the whole document. The language dialog and the startOcrForZlabLanguage branches stay as they are. I'm not adding a loadPageForId alias, because two names for one reload would confuse later readers. I still need to search the project for any other loadPageForId references, including KDoc links. A test should check that an empty OCR list, or an already processed page, ends in a single getPageForId call with the document's ID.